The seal-number popup overrides XPopup lifecycle hooks under the opaque names I() and J(), calls s() to close itself, and imports ViewClickListener from a bare listener package. These names are unreadable and do not match the library's real API. The popup should use the proper onCreate, onDismiss and dismiss hooks and the app's own click listener, like the other popups.

Right now SealNumberPopup extends CenterPopupView, overrides I() to find popup_content and popup_cancel and set up the countdown, and overrides J() to cancel countDownTimer. The QQ click handler calls openQq and then s(). These names say nothing about intent, and they only work if the base class exposes them under those exact names. The sibling popups (LoginAccountPWDPopup, FortuneCatPopup, GiftGifPopup, InputNoticeLeaveMessagePopup) are moving to onCreate, onDismiss and dismiss in the same sweep. So I am renaming here the same way and keeping the bodies as they are. That means super.onCreate() and super.onDismiss() are still called first, and the timer is still cancelled and nulled in onDismiss.

The import also has to point at com.normedex.diy.mvp.ui.listener.ViewClickListener. I keep ViewClickListener, not SingleClickListener, because this handler overrides onViewClick. Any other callers of the old method names probably need a look too. A test should check three things: the countdown is cancelled on dismiss, a negative endTime starts no timer, and clicking the QQ view dismisses the popup every time.